On a diagonal heading, a car travelling within grip does not have its velocity turned onto the way it faces, so it slides sideways in a way it never does when heading along an axis. Separately, when the player's car enters chase mode after hitting target 4, the chase angle comes out wrong. Both should behave consistently at every angle.

In the grip step, forward is the dot product of the travel direction (dirX, dirY) with the heading in carState[base + 6] and [base + 7]. But sideways adds the two cross terms, dirX times the y component plus dirY times the x component, instead of subtracting one from the other. Along an axis one heading component is zero, so the sum and the difference have the same size and nothing looks wrong. On a diagonal they differ, and sideways no longer measures the sine between travel and heading. The fix is the true cross product, still taken as an absolute value, and the comment should say what sideways means. A test should place a car on the road, run a frame so the surface grip is set, then head it at 45 degrees (angle 8192) while it travels at 784, 658. After one stepCar its x and y velocity should match to within 2.

Where target 4 sets playerMode 5, chaseAngle is cameraAngle plus 32768 with no wrap. cameraAngle is probably kept in coarser units, 256 per turn, while chaseAngle uses the 16-bit circle. I'll check that, shift cameraAngle left by 8, add the half turn and mask to 0xffff so the result stays in range.